The pointer input node that hands each event pass to suspended handler scopes is out of step with the types used across the rest of the code. It declares the chat actions interface where a density interface belongs. Its handler entry point only accepts Kotlin's generic two-argument function and resumes with Kotlin's Unit. It also types the node's coroutine scope as a task scope. Coroutine bodies such as the file viewer action should be usable as pointer handlers, with the same scope and unit types used elsewhere.

Today uv5 implements PointerInputNode, ChatActions and ee4. ChatActions looks unrelated to pointer handling, and the scopes the node creates are probably expected to offer density conversions, so Density is the right interface. X0 takes a Function2 block. Under the lock on o0 it adds a new CoroutineScope2 to n0, then starts the block through lv3.r wrapped in a GuardedContinuation and resumes it with Unit.INSTANCE. It registers a cancellation handler and returns the continuation's result. In the pointer-event path, when l0 is null, it gets the scope as a TaskScope and launches a CoroutineBlock UNDISPATCHED.

Other classes are moving off the Kotlin function interfaces to the project's own callable types. For example, FileViewerAction now implements y32, returns uc6.a and takes a CoroutineScope. So X0 should accept y32, the same two-argument block type, and resume with uc6.a so the value matches what those blocks return. I keep the rest of X0 as it is: the scope is still added under the lock before the block starts, so it can wait on the next pass, and the cancellation handler is the same. The local scope in the event path becomes CoroutineScope, which matches what LaunchBuilder.launch now receives elsewhere. The unused Function2 and Unit imports go.

Callers of X0 and anything that treats this node as ChatActions still need a look, and they should probably move too. A test should check three things. A block passed to X0 runs with its scope already in n0. The first event launches the handler exactly once, before the event reaches the scopes. Cancelling the caller cancels the scope.